The splash screen's view callbacks have misleading names. `cacheCityFile` is documented as writing the city file, but it only offers to install an APK that is already downloaded. `onCitySelected` and `onCityChanged` sound like events, but they actually prompt the user. The interface and its implementations should be named for what each callback does, so that readers of the presenter logic are not misled.

Today the presenter picks one of four view callbacks: three that prompt the user, or `showCity`. When the city names a different package that is installed, it calls `onCitySelected`, and the activity shows a dialog about going to the city app. When the version differs and a reusable download exists (over 1,000,000 bytes, with an archive version matching `apkVersion`), it calls `cacheCityFile`, and the activity shows an "install existing apk" dialog. Otherwise, when the version differs, it calls `onCityChanged`, which builds an update prompt from `apkUpdateInfo`. Despite its doc comment, `cacheCityFile` writes nothing. The names describe neither the triggering condition nor the action taken.

I'm renaming the three callbacks to `offerCityApp`, `offerUpdate` and `offerInstall`, and replacing the doc comment with one saying the update is already downloaded and the method offers to install `apkFile`. Renaming keeps behavior intact, which is lower risk than also reshaping the branching. The interface in `SplashContract`, the overrides in `SplashActivity` and the three call sites in the presenter all have to move together. Any other `SplashView` implementations or test fakes still need a look so they compile. A test should check that each branch invokes the matching callback.